Looking up a short link from a permalink path can crash when the input has a scheme but is too short once the scheme is stripped. Such input should return null, like other too-short input, so callers holding odd or truncated links don't fail.

getShortLinkByPermalinkPath rejects empty input and input whose full length is below BASE_URL.length(). It then strips the scheme with UrlUtils.getUrlWithoutScheme and takes what follows the first BASE_URL.length() characters, probably with a substring call. The length guard measures the string with its scheme, but the cut is made on the scheme-less string. So an input whose scheme pushes it past the base length, while the rest is shorter than the base, passes the guard. The cut then runs past the end, which probably throws an index exception.

The fix is to measure the same string I cut, so the guard compares the scheme-less length against BASE_URL.length(). I keep the TextUtils.isEmpty check first so that null or empty input never reaches getUrlWithoutScheme. That means calling getUrlWithoutScheme twice, once in the guard and once for noSchemeUrl. I could compute noSchemeUrl once before the check, but then I'd have to move the empty check and restructure the method, so the inline call is the smaller change. The Javadoc needs to say that the length is measured without the scheme. A test should check that a schemed input whose scheme-less part is shorter than the base returns null rather than throwing. It should also check that a scheme-less input exactly as long as the base still passes the guard, and probably yields an empty string.